The CardDAV connection code is hard to read and maintain. It refers to the parsed XML element type and the DNS SRV lookup types by short, meaningless class and method names. The calls on those elements, such as reading text, finding a child or reading a child's text, give no hint of what they do. Its ContactCard setter calls and one Base64 catch clause also no longer line up with what those APIs expose. I want the connection code written against the readable XML element and DNS APIs the rest of the CardDAV package uses, so it compiles and can be followed and changed with confidence.

Right now the connection passes around elements typed as com.a.a.a.e. It reads text with e(), finds a child with c(), reads a child's text with d(), and matches properties using getTagName() from DavNames. SRV discovery builds an ax with the query and type 33, calls d() to get cd[] records, and casts the first one to cn to read d() as the target host. None of that can be read on its own. The response entry parser, which feeds getProperty, is moving to a readable XML element type with getText, getChild, getChildText, getChildrenByTag and getTagName, and it matches against getQualifiedName(). The connection has to follow the same path, or the two classes will disagree on both the element type and the tag key used for lookups.

The fix is mostly a careful rename. I keep it a rename, with no rewrite of the property lookup. request and propfind take the new element type. getProperty returns it. Every lookup for GETETAG, ADDRESS_DATA, RESOURCETYPE, GETCTAG, ADDRESSBOOK_HOME_SET, CURRENT_USER_PRINCIPAL, ADDRESSBOOK and HREF switches to getQualifiedName(). That matters because the key has to match however the response entry now names its children. If I moved the element type but kept getTagName(), the lookups could quietly miss and return null. The callers treat null as "skip this item" or "no home set", so the failure would be silent. For DNS, the library exposes Lookup, Record and SRVRecord, with run() and getTarget(). I keep type 33, the trailing-dot strip and the first-record choice as they are.

The Base64 header setup catches MailException, but encodeBase64 throws it without declaring it. A catch for a checked type the body never declares does not compile. Widening the catch to Exception keeps the behaviour: on failure it logs the warning and leaves the header unset. I add a short comment so nobody narrows it back.

The ContactCard calls are the part I trust least. The accessor names the class now exposes no longer read like the vCard fields. The etag goes through setDisplayName and comes back through getDisplayName for If-Match, and the PUT response's ETAG is stored the same way. FN goes to setPrimaryPhone, CID to setPrimaryEmail, REV to setJobTitle and VERSION to setNote. N goes to setAddress, ADR to addExtension, TITLE to setNickname and ORG to setPhoto. The calls have to match what ContactCard actually declares. I still need to open ContactCard and the code that writes cards back out, and confirm that each setter stores into the same field the matching reader and serializer use. I can't rely on the names for that.

A few edge cases. An etag element with empty text is still skipped. A missing address-data element, or an empty one, still skips the card. The etag map still ignores the entry whose href is the collection URL itself. A home set with no href child gives getChildText's result, probably null, and absoluteUrl needs to cope with that. The DNS path still keeps the old host when no records come back. Any other caller of propfind or request that passes the old element type has to move too, and so does StatusResponse's parse and whatever getProperty delegates to.

For tests, I want a canned multistatus response parsed into entries that is found by qualified name: the etag, the address data, the ctag and the resource type with an addressbook child. I also want a check that an etag read during fetch is sent back unchanged as If-Match on PUT, and that an empty one yields If-None-Match: *. A vCard with FN, N, ADR, TITLE and ORG should round-trip through parseCard and the serializer with every value intact, which is what catches any setter that lands on the wrong field.